The immersive/fullscreen helper in ViewUtils relies on magic values: raw API levels 19 and 21 in its version checks and a hex literal for the immersive-sticky UI flag. This is hard to read and review. The same code should instead use the platform's named constants, so readers can see what each check and flag means. Behavior must not change.

Right now the system-UI listener ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. When SDK_INT is at least 19 it also adds the literal 0x00001000, and a comment explains that this is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Otherwise it falls back to SYSTEM_UI_FLAG_LOW_PROFILE. Later, setNavigationBarColor is guarded by SDK_INT >= 21. The literals work, but the comment is doing the job a named constant should do. I'll swap in View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons and flag bits stay exactly the same. I'll keep the short API-19 note in the comment.

The file probably needs an import of android.os.Build to use the bare Build.VERSION_CODES; that still needs a look. The fully qualified android.os.Build.VERSION.SDK_INT calls can stay as they are. This needs compileSdk 19 or higher for the flag constant, which the existing setNavigationBarColor call already implies. In other files I'm making the same kind of cleanup: Intent.ACTION_VIEW and Environment.MEDIA_MOUNTED instead of string literals. No new test is needed. A manual check that the flags are identical on both sides of the 19 boundary is enough.